The secure storage service interface gives the second argument of its EFS mount, unmount and mount-status calls different names in different places. It is mountPath in the stub's dispatch, mountKey in one declaration, and "path at which the EFS is mounted" or "EFS mount point" in the docs. Callers actually pass a storage type there, meaning internal storage or the sdcard, as the neighbouring storage-type methods already do. Please make the names and the docs across these three calls say what the argument really is, so that client authors stop passing mount paths or key names by mistake.

This interface hand-writes its Binder stub. In onTransact, the handlers for TRANSACTION_mountEfs, TRANSACTION_unmountEfs and TRANSACTION_checkEfsMountStatus each read two strings from the parcel. The second string goes into a local called mountPath and is then passed to the abstract method. The abstract declarations don't agree with each other. mountEfs names its parameter mountKey and describes it as a key name. unmountEfs and checkEfsMountStatus call it mountPath and describe it as a mount location. The nearby method documented with "@param storageType Internal or sdcard storage type" shows that the service already thinks in terms of a storage type, and this second argument is probably the same thing.

The fix is a naming and documentation fix, not a change in behaviour. I'll rename the local in all three onTransact cases and the parameter in all three declarations to storageType. I'll also rewrite the javadoc to say "Internal or sdcard type for this EFS entry." The parcel layout stays the same: efsName is read first, then a second string, and the reply is writeNoException followed by an int. So existing proxies and callers on the wire keep working. I'm not adding a new method or an enum for storage type. That would change the transaction contract and every implementer, and the goal here is only to make the current contract readable.

Java parameter names are not part of a method's signature, so every class implementing ISecureStorageService still compiles. Those implementations probably still use the old names internally, though. Each one needs a look to confirm it actually treats the argument as a storage type and not as a path. If some implementation really does build a path from it, then the rename would be hiding a semantic mismatch, and that needs to be fixed there. The proxy side, if it names these arguments, should match too.

A test should pin down the wire order: efsName first, storage type second, for all three transactions. One way is to send a parcel through onTransact to a fake implementation and assert that it receives the exact pair of strings, and that the boolean result comes back as 1 or 0. That guards against a later refactor swapping the arguments.